Status bar color transitions look wrong. The color flickers through unrelated hues mid-animation instead of fading smoothly from the old color to the new one. Separately, when the Google Play Services check fails, the failure details are collected but never reported, so we can't see how often it happens.

The status bar animation uses ObjectAnimator.ofInt on mLUtils's "statusBarColor" property, running from getCurrentStatusBarColor() to the target color over 250 ms. ofInt interpolates the packed ARGB int as a plain integer. The byte boundaries carry between channels, so intermediate frames jump through colors that belong to neither endpoint. I want to keep the ofInt animator and its reflective setter contract. The comment already warns that LUtils must keep setStatusBarColor(int). So I'll set the class's ARGB_EVALUATOR on it, which interpolates each channel separately. ARGB_EVALUATOR probably needs to exist as a static ArgbEvaluator on the class, and I should check that. A test should confirm that an intermediate frame between two colors has per-channel blended components.

In the Play Services check, the failure branch fills a prop map with CHECK and ERROR (the resultCode) and then returns false without sending anything. I'll pass prop to AnalyticsWrapper.track under "GOOGLEPLAYSERVICES" just before the return. A test should assert that track is called with that event name and the error code on a failed check.